Lodestar attribution has no on/off state on the application object, so the start-up job has nowhere to read whether it should run. It should run in release builds and stay off in debug builds, without each consumer repeating the build check.

Today DayNoteApp exposes other lazily built holders to the start-up job, such as dataScope, but it has nothing for Lodestar. The start-up job (AppInitCoroutine) probably needs to decide whether to start attribution. Without a shared value, it would have to call isDebuggable() itself, and any other reader would do the same. I want one holder on the application, built from !isDebuggable(), so that release builds enable Lodestar and debug builds do not.

I make it a lazy @JvmField, like dataScope. The Java-side start-up job can then read the field directly, and the state is built only when first read, after the application exists. The value is fixed when the holder is first read. The start-up job still needs a look to confirm it reads lodestarState. A test should check that the holder reports disabled when the build is debuggable and enabled when it is not.